The view binding classes are hard to read because their locals and parameters carry meaningless names such as bind2, recyclerView2, textView2 and findChildViewById. These should be renamed to match the fields and view ids they hold, so the binding code reads clearly and reviews are easier. Behaviour must not change.

In ItemCashQrcodeConnetToSoundSelfLayoutBinding, the bind path builds the binding from the LinearLayout root and the six looked-up views, then stores it in a local called bind2. It calls AppMethodBeat.o(5772) and returns that local. The suffixed name tells a reader nothing, and other bindings use the same kind of names for parameters and lookups. This is only a naming problem. Renaming the local to binding fixes it with no effect on behaviour. The constructor arguments, the trace call, the cast that needs a LinearLayout root, and the missing-view path that builds missingId all stay the same.

I rename the local rather than inline the constructor into the return. Inlining would change when the object is built relative to the o call. Keeping the local keeps the order exactly as it is. The same rename has to be applied in the other binding classes, such as ItemCashierListBinding and ItemCashQrcodeLayoutBinding, so they stay consistent. In each class I check that the new name does not shadow a field in a way that would change what a reference points to. Constructors assign through this., so naming a parameter rootView is fine. No new tests are needed. The existing bind tests should still pass: a full layout binds, and a missing id gives the same NullPointerException message.